When a fragment starts several data loads at once, a load's handler can end up with another load's reply, because every load writes its reply into one shared field that the handler reads later. Each handled load should see its own reply, so concurrent loads stop mixing up their data.

In BaseFragment's load thread, run() stores the reply from getDataFunction into the shared result field on the worker thread. It then sends a message to httpHandler, and the handler reads result rather than the message. With two loads in flight, the second can overwrite result before the first message is handled, so the first handler sees the wrong map. I could pass the map in the message's obj instead, but obj already carries the caller's argument and handlers probably depend on it. So I keep the field. I fetch into a local on the worker, then post a Runnable to httpHandler that sets result to that local and calls dispatchMessage with the obtained message. Both steps run back to back on the handler's thread, so nothing can run between them.

BaseActivity has the same pattern and needs the same fix, along with its field comment. It keeps its try/catch around the post. The handler's own code should need no change, because it still reads result the same way. A test should start two loads whose replies finish out of order and check that each handled what/arg pair gets its own map.